A user who has no trade password yet can open the trade-password entry under 账户安全 (UserAccountSecurityActivity). Before the first trade password is set, the app should ask for the login password, and the configured server should check it. A wrong login password must be refused with the toast "登录密码错误". The right one must lead to the screen for setting the first trade password. Nothing covers this path today, so it could break without anyone noticing.

BusinessPwdActivityTest covers changing and checking an existing trade password through ApiClient. It does not cover a user who has none and starts from the account-security screen. This path is where the login password gets checked against the server before the trade password is created. The nearby tests in other files are moving their flows onto the configured server's real answers, so this path should get the same end-to-end treatment rather than a mocked callback. I plan to log in as 13400134000, probably a stub account with no trade password; that still needs a check in StubBackend. Then I build UserAccountSecurityActivity, tap mTransaction_ll and wait until an activity has been started. Opening that activity with the existing open helper should give IdentityChecking.

The test should pin down both outcomes. First it types the wrong login password "abc654321" into et_pwd, taps tv_next, and waits for the toast "登录密码错误". I wait rather than assert right away because the check goes through the server asynchronously. Then it types the right password "abc123456" and taps again. The next started intent should point to SettBusinessPWDActivity with the extra type equal to "type_settingpwd", which is the first-setting mode and not the change mode. Trying the wrong password first also confirms that a refusal leaves the screen usable for a retry. If the stub lacks a login-password check endpoint, or doesn't know this account's password, the backend needs that too.